The ringtone-setting test in FullScreenViewActivityTest builds a full content Uri from the insert result only to compare its last path segment. That is roundabout and needlessly ties the check to the insert Uri's format, when all that matters is the expected row id. The wallpaper test also spells out BitmapFactory's fully qualified name inline. Both tests should read plainly with the same behaviour.

In the ringtone loop, the test makes `row` by parsing `insert.getUri()` plus a slash and `inserts.size()`. It then compares `row.getLastPathSegment()` with the last segment of the Uri that `RingtoneManager.getActualDefaultRingtoneUri` returns for type `j == i`. Only that last segment is ever used, and it is always just `inserts.size()` as a string. Making the expected value `String.valueOf(inserts.size())` states the intent directly and drops the dependence on `insert.getUri()`. I keep comparing just the last path segment and not whole Uris, because the Uri the framework hands back may not have the same authority or path as the insert Uri. The null checks for `j > i` stay as they are.

Apart from that, the wallpaper test calls `android.graphics.BitmapFactory.decodeResource` by its full name while `Bitmap` is imported. I import `BitmapFactory` and use the short name. This is purely cosmetic. The pixel comparison of `picture.getPixel(0, 0)` against `wallpaper.getPixel(10, 10)` keeps its meaning. Nothing outside this test file needs to change, and both tests should pin down exactly what they did before.